The info button in the parking data view should open its explanation dialog again. Right now it calls the shared alert dialog with parameter names the dialog doesn't accept, so the build fails. It should show the same title, text, button and behaviour as before.

The click handler in ParkingDataCustomView builds a DialogAlertCustomView with description, firstButtonName, decodificationEnabled, onFirstButtonClick and onSecondButtonClick. The constructor declares none of these names, so the call can't compile. The constructor is also moving to a new naming set: message, acceptText, cancelText, change, onAccept, onCancel, imageResId, closeButton and so on. The right fix is to point this call at those names rather than add aliases to the dialog. Aliases would only keep a second vocabulary alive for one caller.

The mapping is description to message, firstButtonName to acceptText, and the two click lambdas to onAccept and onCancel, which stay empty. decodificationEnabled has no direct counterpart. My best reading is that it becomes change = true, but I still need to check what change does in the constructor body before relying on that. Every other value stays at its default. Other call sites, such as the one in BaseActivity, already use the new names, but I should search for any remaining callers. A test should check that tapping the info button shows the dialog with the expected title, message and accept text, and that both buttons do nothing beyond what the dialog does by default.